The clock-skew checks in ContentActivity, such as checkClockSkew2 and checkClockSkew3 and the similar methods after them, sometimes print the wrong message. The "Time stood still!" branch takes a new clock reading and compares it with the first one, when it should compare the second reading it already has. Two reads that land in the same millisecond can still print "Ok, time still moving forward" if the extra read ticks over. Each check should decide its message from the same two readings, so the output matches what those readings show. The Javadoc should describe the corrected behaviour.

Each of these methods reads System.currentTimeMillis() into t1 and then into t2. It prints the time-travel message when t2 is less than t1. If not, it calls currentTimeMillis() a third time and checks whether that new value equals t1. So the equality branch depends on a reading the first comparison never saw. The existing comment in checkClockSkew2 gives an example. With reads of 1000, 1000 and 1001, the method says time is moving forward even though t1 equaled t2. The Javadoc is candid about this: it calls the method a three-read check, and checkClockSkew3 says it has "the same dependence on the third read."

The cause is that the second comparison calls the clock inline instead of reusing t2. The fix is to compare t2 == t1 in the else-if. The code also suggests another route: store a third reading in a variable and keep the three-way logic. I don't want that, because the three messages are meant to describe one interval between two samples. A third sample would still let the categories disagree with each other. Reusing t2 makes the branches cover every case exactly once: less, equal, or greater.

With t2, the outcome is fixed once both values exist. If t2 is less than t1, which a wall-clock adjustment between the reads can cause, the first branch still wins. If they are equal, the method says time stood still. Otherwise it takes the forward branch. There is no longer a case where an equal pair falls through to the forward message. The method still returns normally and changes no state. I am also deleting the explanatory comment about the third read, and rewording the Javadoc for checkClockSkew2 to "twice" and for checkClockSkew3 to "two-read". The same inline-read pattern repeats in many later methods in this class, and each gets the identical change. Similar checks in other classes, such as GreetingUtils, DiagnosticHelper and HelloClockSampler, are being fixed the same way so the project stays consistent.

The real clock makes a test hard to pin down. The branch logic is probably worth checking with a controllable time source if the project has one, or at least by reviewing that each method now reads the clock exactly twice. The key case is equal first and second readings: that must print "Time stood still!", whatever time it is afterwards. A backward step must print the time-travel line, and a forward step must print the moving-forward line.